The album and playback pages need a way to fetch one cloud file (downloaded and decrypted into the cache) that reports when the download has started and whether it finished or failed. The download should stop when the manager is released, so pages don't leak work.

AWSManager already has an emitDownloadResult helper that takes an emitter and pushes result codes. It also keeps a disposables container that release() clears, and shareFileSingle shows the usual pattern of working on Schedulers.io() and delivering on the main thread. What is missing is a public entry point that turns that helper into a stream a page can subscribe to. A Single does not fit, because the caller needs two signals in sequence. First comes ERROR_UNKNOWN (-4) as the "started" marker. Then comes either RESULT_ALREADY_EXISTS (-2) when the file is in place, or ERROR_FAILED (-1).

So I wrap the helper in Observable.create, subscribe on io and observe on the main thread. I register the subscription with doOnSubscribe(disposables::add) so that release() cancels it, rather than relying on every caller to dispose. It still needs a look whether emitDownloadResult checks isDisposed before emitting after a cancel. A test should pin down the order of codes (-4, then -2 or -1) and that release() stops the stream.